The month list in the high-yield transaction date filter bottom sheet is built through a free-standing helper that takes the formatted date string as an argument. Expose that month-list logic as an extension on the date string, so call sites read naturally and the helper can be shared. The list contents must stay the same.

Today the bottom sheet takes `dotSavingsAccountDate`, formats it with `formatDate`, and passes the result into `getMonthYearList`. Each returned "MMM yyyy" value is parsed with `YearMonth` under `Locale.US` into a start date (the first day) and an end date (`atEndOfMonth`) for a `TransactionFilter`. The helper only operates on that string, so making it a String extension fits better and lets other screens call it without reaching into this class. At this site I only swap the call to `formatDate(date).getMonthYearList()`. The null-date path is untouched, so the list still holds only the "this statement" row.

The helper's definition moves or gets rewritten elsewhere, and every other caller of the old signature needs updating. Which callers exist still needs a look. The output has to stay in "MMM yyyy" US format, otherwise the parsing here breaks. A test should feed a known start date and check the exact months returned, including order and the current month boundary.